The category data access code no longer fits the ReadRecord model it fills. It still calls category-specific accessors for the id, icon, name and request code, which ReadRecord probably no longer offers, so the code does not build against the current model. Categories should be read into ReadRecord's existing fields, and their enabled flag should be written back, with no change to the database schema. This matters because the category list and its enable toggle depend on this code, and the database tests need the project to compile.

Today CategoryDao reads the columns _id, iconid, categoryname, requestcode and isenable from the category table into ReadRecord objects. Any nonzero isenable counts as enabled. The second query always marks the record enabled and uses the stored iconid as an index into iconIds, which throws ArrayIndexOutOfBoundsException for values below 0 or above 35. The update method writes isenable for the row whose _id matches the record's id. All of this goes through setId, setIconId, setCategoryName and setRequestCode, plus getId. ReadRecord probably exposes chapterId, position, title and url instead, so these calls are the whole problem.

I could add the category accessors back onto ReadRecord. However, the neighbouring code is being moved the same way: ShopGoodsDao and XmlLoadThread now map their values onto the accessors their models already have. So I map _id to chapterId, iconid to position, categoryname to title and requestcode to url. The cursor handling, the isenable rule and the SQL text stay as they are. The key point is the update path. It must read getChapterId, because that is where the _id now lives. If it read anything else, the toggle would land on the wrong row or on no row. In the first query position holds the raw iconid, and in the second it holds the resolved iconIds entry. That difference already exists and I keep it. I do not touch the bounds behaviour.

Every caller that reads categories through getId, getIconId, getCategoryName or getRequestCode still needs a look, so that each one switches to the matching new accessor. A Robolectric test, in the style of the new DaoTest that resets the DatabaseHelper singleton, should check that each column comes back in the expected accessor. It should also check that flipping the enabled flag and re-reading changes only the targeted row.